The registration test stops checking at the guide screen: it confirms "真人认证" appears and then taps "跳过", but never checks what the "去认证" button does. The test should also verify that tapping it opens the gallery-based verification flow, tagged as the registration scene, so a regression there gets caught.

Right now, in LoginProfileJobsTest, the registration path asserts that user.regDone is set, that GuideAuthActivity is current and shows "真人认证", and then taps "跳过" to land on IndexActivity. The other exit from the guide, "去认证", is never exercised. If its intent lost the scene extra or pointed at the wrong activity, nothing would fail.

I plan to press "去认证" before the skip and read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). That needs one new import. The press probably starts the activity without moving the harness's current screen, so tapping "跳过" afterwards should still work, but I need to confirm it. I'll compare only the trailing part of the component's short class name to "AuthGalleryActivity", so the check doesn't depend on the package, and I'll assert that the "scene" extra equals "Register".